AppModulesTest boots its Robolectric run on an Application class that lives inside SyncManagerTest. Tests that only check the app's Koin wiring therefore depend on an unrelated test's internals. The feature tests should share one neutral test application, so that no test borrows another test's class and the sync test can change freely.

AppModulesTest sets its Robolectric application to SyncManagerTest.App. That nested class is a k01 subclass with the sync entry points a and c stubbed out. AppRoleManagerTest does the same. StartFlowTest has its own near-copy that also starts Koin in onCreate. So three test classes either reach into SyncManagerTest or copy its App class. If I want SyncManagerTest to drop its App, its stub-server setup and its login steps, the other tests would break.

The other tests move to a shared FeatureTestApp in app.valmevan.feature, with a FeatureServer beside it for the server, network and Koin startup. This test only needs the application class, so I swap the import and the @Config value and keep the rest, including its @After. The test should still show every start screen's view model resolving under BaseApp's Koin start. That probably depends on FeatureTestApp keeping the same sync no-ops, which I still need to check.